The Special Education Create Files dialog has several faults. An element whose name contains more than one excluded character, such as two underscores, is correctly hidden from the element list, but the element after it disappears as well. A where value containing an apostrophe breaks the generated query. Values shorter than the field length are written unpadded, so fixed-width output misaligns. Where selections can also carry over into a later opening of the dialog. The list, query and files should be correct every time.

The element list is built by walking vectorFromDatatab and scanning each element name's characters. When a scan finds a junk character (the condition checks '-', '(' and ')', and underscores are probably handled the same way nearby), it calls removeElementAt(i). The character loop keeps running after that removal. A name with two such characters therefore removes element i twice, and the second removal hits the neighbour that has shifted into position i. The outer loop then moves on without rechecking slot i. I will record the vector's size before the character loop and stop scanning once the size changes. After the loop, if the vector has shrunk, I step i back so the element that moved into slot i gets checked. Restarting from the beginning or building a filtered copy would also work, but the size guard keeps the existing loop shape. It also covers any junk-character branch that removes the element.

Three smaller fixes belong with this. The where text tempSubEqual is spliced straight into SQL, so I will double single quotes with replaceAll to keep quoted literals well formed. Where the output code copies blah into tempT because it is shorter than tempNew, I will append spaces up to tempNew so every field has its full width. This is needed at both places in this dialog, and the stCreateFiles variant needs the same padding for blah. Finally, crazyWhereVector should be recreated alongside staticCrazyVector when the dialog is built. That way a where list from an earlier session probably no longer leaks in, and stCreateFiles gets the same reset.

A GUI test should insert three elements: one named with two underscores and the two that follow it. It should open Create Files under Special Education and check that the underscored element is absent while both later elements are listed. Padding and quote escaping deserve their own checks later.